The timeline panel's keyboard and mouse listeners don't talk to the panel directly. They go through static helpers that take the panel as an argument: one to process a key, one to lower the cursor, one to fetch the panel back out of itself. Several of the main application's action names are also vague. "runCommand" actually takes a snapshot, "importMedia" also replaces media, and toggling playback needs a separate refresh call afterwards. This makes the input handling hard to follow and easy to misuse. I want the listeners to use the panel plainly and the actions to say what they do, with every shortcut behaving exactly as before.

Today the key listener holds a TimelinePanel and sends a few calls through static bridges. TimelinePanel.processKey(panel, e) does the key preprocessing. TimelinePanel.setCursorLowered(panel, true) flips a flag. TimelinePanel.getPanel(panel).getScrollPane() gets the scroll pane, which is odd because it hands back the object it was given. The mouse listener does the same for the cursor flag and for anchoring the context menu. Other code that only needs the scroll pane reaches it through TimelinePanel.getInstance(). That includes the scroll tasks, the find-next listener and the playback observer.

I'm reworking the panel type into one that exposes what these callers need as ordinary members. It gets handleKey(e), a cursorLowered field the listeners in its package can set, getScrollPane(), and the existing menu, savedRange, highlightRange, selectionStartTime, followPlayback and refresh. I'm also giving it a name that says what it is to the rest of the app: the focused target for timeline input. I could keep the static helpers and just tidy them, but they add nothing. Each one is a one-line indirection that hides a field write or a method call, and getPanel(panel) is an identity. Direct access makes the listeners readable, and the static getInstance() stays for callers that have no panel reference.

On the application side, DaltaNix.togglePlay becomes togglePlayback, runCommand("ONE") becomes takeSnapshot("ONE"), and importMedia becomes openMedia, keeping the boolean that separates a first import from a replacement. The playback observer used to call togglePlay and then refreshPlayState when a range end was reached. Now it makes one togglePlayback call, so I have to fold the play-state refresh into togglePlayback itself. The space-bar handler used to call togglePlay without a refresh. With the refresh folded in, it will probably now also update the play-state display. I think that's the consistent behaviour, but I'll check that nothing depended on the refresh being skipped there. The stray DaltaNix.getInstance() calls before the static calls are harmless, and I'll leave them alone.

Ordering in keyPressed is the main thing to preserve. followPlayback may be set first. Then the panel handles the key, and if it consumes the event, only refresh(false) runs and none of the shortcuts below fire. handleKey has to keep processKey's exact consume semantics, or shortcuts will start doubling up with panel-level handling. The cursorLowered field must also keep doing whatever the old setter did. If setCursorLowered had side effects beyond assigning the flag, such as a repaint, a bare field write would drop them. I'll check that before committing to field access.

Besides the listeners, every TimelinePanel.getInstance() caller needs updating. That means the scroll-reset, scroll-to-marker, scroll-to-caret and scroll-to-cursor tasks, the smooth-scroll runnable, the find-next listener and the playback observer. Any other users of the old static helpers or the renamed DaltaNix methods need updating too. The context menu now anchors on the panel itself rather than on getPanel(panel), which should be the same component.

For tests, I want the following pinned down. The space key toggles playback and updates the play state. A key the panel consumes triggers only a refresh, with no shortcut. The shortcut that clears savedRange and selectionStartTime leaves the cursor lowered. The in-point and out-point shortcuts, plain and with Shift, set the right times and update the scroll pane. The media shortcut opens a first import when no project exists and a replacement otherwise. A mouse press below the header lowers the cursor, and release raises it again.